The typography getter functions (getTypographyActionNew, getTypographyBodyLargeStrong, getTypographyBodyRegularStrong, getTypographyBodySmall and related ones) now live in the `unnamed` package, not the design-system theme package. This buyer review picker screen still imports them from the old location. Its imports need to point at the new package so the screen keeps compiling alongside the other screens being updated.

This screen imports four typography getters from com.evtetec.android.core.designsystem.compose.theme: getTypographyActionNew, getTypographyBodyLargeStrong, getTypographyBodyRegularStrong and getTypographyBodySmall. Other screens are moving the same kind of getters to the `unnamed` package, and one of them already takes IconSizes and Spacing from there. If these functions no longer live in the theme package, this file stops compiling. The fix is to repoint these four imports to `unnamed` and change nothing else. The call sites stay the same, because Kotlin top-level functions are called by their simple name.

I am keeping this change narrow. HzDimen, Spacing and hzColors stay on their theme imports here, and HzDivider stays in the compose package. Another file does take Spacing from `unnamed`, so I still need to check whether this file should follow. I do not know the full set of files the package move affects, so I will search the project for any remaining theme-package imports of typography getters. Compiling the module is the real test. I will also check a screenshot or preview of this screen to confirm the text styles look the same as before.